TaggedCallback still refers to two classes by opaque names: the task queued when the stored payload hits the size limit, and the metrics/drop-context object passed as the third argument in the default branch. Readers cannot tell what these are. They should carry descriptive names so the callback reads clearly, with no change in behavior.

When byteSize reaches config.a, TaggedCallback hands store.g a k_2 built from the transport name, cacheFull, 1L and 3, then returns -1. In the default branch it casts thirdArg to g1.i_2 and binds it to a local called metrics. Neither type name tells anyone what the object is, and the fully qualified g1.i_2 is written inline in the code rather than imported. The names in use elsewhere in the project suggest ConventionFetchTask and EventDropContext. Renaming the classes themselves is clearer than adding comments or type aliases, because every caller then gets the readable name. So I switch the import to app.convention.view.ConventionFetchTask, add app.model.EventDropContext, and update the constructor call and the cast. The arguments and the -1 return value stay exactly as they are.

The renamed classes and all their other references live in other files, and those need the same update. I still need to check that no other caller imports Z1.k_2 or g1.i_2. Z3.l_2, W3.c_2 and f4.j_2 keep their current names in this pass. Since this is a pure rename, the test is that the project compiles and that the cache-full path still queues the same task and returns -1.